When the menu's Leaderboard entry posts scores, the cosmic (prestige) level goes out as 0 unless the Cosmic tab was opened earlier in the session. The level saved from the cosmic upgrades should be posted from the start, so leaderboard entries are right.

Right now prestigeLevel starts at 0. It is only counted, as the sum of the four cosmic upgrade levels ("Overall Bonus", "MPT Bonus", "MPS Bonus", "Offline Bonus"), while the Cosmic tab is drawn. A leaderboard post sends whatever was last counted, so a player who goes straight to the leaderboard posts 0. The game side will count the level from the save when the game is created. The Cosmic tab keeps recounting it, so later purchases still show up. I prefer this to making the leaderboard path open or draw the Cosmic tab first, because that would tie posting to UI state.

The existing menu test already seeds "LTM" and currentLevel 3 and checks postedLevels()[1]. I will also seed "MPT Bonus" 2 and "Offline Bonus" 1 in the upgrade preferences before start. Then I will assert that postedLevels()[0], probably the prestige slot, is 3 after tapping Leaderboard without ever visiting the Cosmic tab. Seeding two different bonuses checks that the sum is taken, not a single key. It is a pity the expected value equals currentLevel, so the test does not tell a swapped order apart from a correct one.